The attribute-editing screen works with its date dialog and option picker through short, meaningless identifiers such as `l`, `j`, `k`, `g`, `h`, `i`, `d_2`, `a_2`, `b_2`, `z` and `u`. It is unclear what each call does, and the calls do not match the libraries' public, named API, so this screen probably fails to build against them. The screen should use the libraries' documented methods, listener interfaces and builder so it compiles and is readable. Behaviour must not change: the same year limit, title, date type, display format, stored date text and option handling.

In the date picker block the screen builds a `DatePickDialog`. Going by the comments above each call, it sets a year limit of 90, the title "选择时间", type `DateType.TYPE_YMD`, the message format "yyyy-MM-dd" and a null change callback. It then attaches a confirm callback through an interface called `d_2` with a method `a(Date)`. That callback stores the date as "yyyy年MM月dd日". `showOptionsPicker` builds a picker through `com.bigkoo.pickerview.b.a_2`, using a listener of type `d_2` from another package. It then calls `.a()`, `z(options)` and `u()`. None of these names say what they do, and they are probably not what the published libraries expose.

The comments make each call's purpose clear, so the mapping is direct. `l` becomes `setYearLimt`, keeping the library's own spelling. `j` becomes `setTitle`, `k` becomes `setType`, `g` becomes `setMessageFormat`, `h` becomes `setOnChangeLisener` and `i` becomes `setOnSureLisener`, with `OnSureLisener.onSure`. On the picker side, `a_2` becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, `.a()` becomes `build()`, `b_2` becomes `OptionsPickerView`, `z` becomes `setPicker` and `u` becomes `show`. Arguments and callback bodies stay exactly as they are.

The same dialog setup also appears in `AttributeActivity` and `AddCouponActivity`, so a shared helper is tempting. I am not doing that here. It would mix a naming fix with a refactor and make behaviour drift harder to spot. The matching renames go into those activities, `UserDataActivity` and `FeedBackProductActivity` at the same time. Those two also have their own QMUI status-bar call renames, `UserDataActivity` also has its `ImagePicker` call renames, and their `getBackgroundRes` switches to the app's own `R.color.white`. The rest of the project still needs a check for any leftover short-name references to these libraries.

A test should pin down unchanged behaviour. Confirming the date dialog should still store two-digit fields with Chinese separators, so month 3, day 5 gives "03月05日", independent of the dialog's "yyyy-MM-dd" display. Choosing an option in mode 1 should set `unitText` to `options.get(position01)`. Every selection, whatever the mode, should end with `adapter.notifyItemChanged(position)` for the position captured when the picker opened.